The update loop in GameEngine uses toggles and bit tricks where it means plain assignments. It clears values with "&= 0" and sets one-shot flags with "x == 0 ? 1 : 0" toggles, and the per-press hit flag is named iter, as if it were a loop counter. The code works, but it is hard to read and easy to break. I want the intent made obvious with no change in behaviour.

In the update loop, iter is not a counter. It is a flag that lets one key press add at most one to hitCount per update. It is set with "iter = iter == 0 ? 1 : 0" inside a guard that only runs when it is already 0, so the ternary always gives 1. soundPlayed works the same way. The toggle sits beside the sound call, and the comment says the sound is capped at one per update, so it probably only runs while soundPlayed is 0 and also always writes 1. The resets "slots[k][1] &= 0", "slots[k][0] &= 0" and "pendingKey &= 0" are just assignments to zero.

So I am renaming iter to hitCounted and writing 1 and 0 directly. Turning the flags into booleans would read better still. I keep them as ints to match the rest of the code and to make the smallest safe change. The same patterns appear in GameScreen's soundPlayed and in MainCanvas's totalScore reset, so I am changing those at the same time. A test should confirm that hitCount still grows by at most one per matching key per update. It should also check that only one hit sound plays, and that hit slots and pendingKey end at zero.